The screen tests each carry their own copies of the same chores: tapping a scan button, checking that the scanner opened and feeding back a barcode, finding a dialog's or popup's view among the open windows, and draining the Bluetooth socket to see what got printed. The label printing test is one of them, and it also starts the test server itself. It should read as a plain account of what the user does and sees, relying on the shared helpers, so it stays short and behaves like its sibling tests. It must still fail if the printed labels never appear.

Right now the label print test does a lot by hand. To scan, it clicks saoma_btn, pulls the next started-for-result intent from the ShadowActivity, checks that the intent targets VerticalScannerActivity, and delivers RESULT_OK with a SCAN_RESULT extra. To work with the print-count dialog and the message popup it calls Screens.inWindows, which returns a view with the given id from the newest window that has one. To check the printout it makes an RFCOMM socket on the shadow device, reads its output sink byte by byte into a buffer, decodes it as GBK and waits until the text ends with the expected labels. That last part alone takes a dozen lines. InventoryFragmentTest and OrderListActivityTest repeat the same scan sequence, and OrderListActivityTest even has its own private scan method.

The shared Screens helper is gaining those steps. Screens.scan(activity, button, code) takes over the click, the scanner check and the returned result, and I pass the button view so the same helper works for a fragment's button inside MainActivity. Screens.view(id) takes the place of inWindows. It looks from the newest window back, but it only descends into VISIBLE views, so a hidden view with the same id is skipped. That matters here: print_btn is both the activity's button and the dialog's confirm button, and btn_queren and print_num belong to popups stacked over the activity. Screens.printedOn(device, predicate) takes over the socket draining. I give it a predicate rather than an exact expected string, so this test can keep asking that the text ends with the labels, which leaves room for whatever the printer code sends before them.

I could keep the local socket loop and only swap the scan code, but a shared reader means the GBK decoding and the waiting rules live in one place for every test that prints. Another option is to make inWindows skip hidden views. But a helper whose behaviour changes quietly under its old name would be a trap, so I retire that name and move all callers over. Every inWindows call in this file becomes view. I still need to search the rest of the tests for the old name, and also for windows(), which Screens no longer offers.

Dropping TestSupport.server(true) from setUp is meant to match the other tests, whose setUp is now just loginAdmin. My guess is that the server is now started somewhere shared, perhaps by loginAdmin or by a test rule. I still need to check that in TestSupport before I trust it, or this test will log in against nothing. Once the work moves out, the imports of Activity, ShadowActivity, ByteArrayOutputStream, InputStream, Charset and UUID are no longer needed here. I keep shadowOf, because the test still checks that BluetoothPrintActivity starts and sends the ACTION_FOUND broadcast itself.

There are edge cases to think through. view returns null when nothing visible matches, so a popup that never opens surfaces as a NullPointerException at the click rather than as a clean assertion. That is acceptable, but it is worth knowing. printedOn has to fail by timeout if the labels never come out, because a reader that returns quietly would hide a broken print path. I put a comment at the call site to say so. The predicate has to see all the bytes so far, not just the newest chunk, so that endsWith still works when the labels arrive over several writes.

The test keeps pinning down the same behaviour. Scanning 2000000000028 narrows the list to Bananas. Printing with nothing selected shows print_select_products. A count of 0 shows Enter_valid_number. A count of 2 opens BluetoothPrintActivity, and picking the found device makes the expected label text come out on the socket.